The generated-style binding classes, including the bookmark item binding, call and override base binding methods through one-letter names such as s, q, g, o, t, z, f, v and x. Only trailing comments like "mark changed" or "bind properties" hint at what each one does. Readers cannot tell which call maps views, which requests a rebind or which reads the platform version. The bookmark item binding, and the sibling bindings that share the same base, should use the descriptive data binding names. The behaviour must stay exactly as it is now. The code then becomes readable and reviewable.

Right now the bookmark item binding reads like a cipher. The public constructor passes the root view to ViewDataBinding.s with a count of 4 and the sViewsWithIds map. The private constructor ends with q(), which sets mDirtyFlags to 2L and then calls v(). g() takes the dirty flags and, when bit 1 or bit 2 is set (the 3L mask), rereads the bookmark name and icon visibility. It sets the text and, when ViewDataBinding.x is at least 4, the content description. o() reports whether any flags are pending. t() always returns false. z() accepts variable id 2, sets bit 1, and then calls f(2) and v(). The comment above each method states its meaning, but the names do not.

The fix is to use the real names everywhere. s becomes mapBindings, q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings, t becomes onFieldChange, and z becomes setVariable. Inside the bodies, f becomes notifyPropertyChanged, v becomes requestRebind, and the static x becomes SDK_INT. I could instead add explanatory comments or wrap the short names in helpers, and the existing trailing comments almost invite that. But it would leave two vocabularies side by side and still force readers to translate. Renaming in place keeps the logic untouched and makes the comments nearly redundant.

The methods carry @Override, so this only compiles if the shared base class declares the same descriptive names. I still need to look at that base and at the static version field. It also means I can't rename this one file alone. The search filter, info item and bookmarks panel bindings override the same members, and so do any other binding classes. All of them have to move together. The search filter binding also uses A() to register LiveData, which becomes updateLiveDataRegistration. Its nearby comment mentions the cases in t(), so it should now point at onFieldChange. Comments that mention the old names need the same treatment. In this file that means the note about the full rebind in executeBindings and the doc comment on mDirtyFlags that mentions the constructor's q(). Stale names in comments would undo the point of the change.

The edge cases are about keeping the numbers identical. The slot count stays 4, covering slots 0 to 3. The ItemClickListener source id stays 1. Only setVariable id 2 is accepted, and it sets bit 1. invalidateAll still writes 2L, and the initial -1L value is still what the constructor replaces. The SDK_INT check keeps its >= 4 bound. If any of these drift during the rename, the binding quietly stops updating.

A test should fix the behaviour rather than the names. Create the binding over an inflated bookmark item layout. Then call setVariable with id 2 and a bookmark item, and confirm it returns true and that hasPendingBindings is true. After executeBindings, check that the name text view shows the bookmark name with a matching content description, that the icon visibility follows the item, and that hasPendingBindings is false. Finally, check that an unknown variable id returns false and leaves the flags untouched.